The activity method that applies a screen's bottom-bar and toolbar requests once the activity is started is called `launchWhenStarted2`. The trailing "2" says nothing, reads like a leftover, and puzzles callers. It should get a clean name used by every caller across Kotlin and Java, with no change in behaviour.

MainActivity's `launchWhenStarted2(bundle: Bundle?)` returns early on a null bundle. Otherwise it calls the deprecated `lifecycleScope.launchWhenStarted` with `bottomBarState(b)`, so the "b_..." bar requests apply only once the activity is started. The "2" suffix is unclear, probably there to avoid a clash with the lifecycle API. I plan to rename it to plain `launchWhenStarted`. This is a member of MainActivity, not of the coroutine scope, and inside the body the call goes through `lifecycleScope` explicitly, so the new name neither shadows nor recurses.

This is a rename only, so every call site has to move together. In this file that means the two DashboardViewModel calls, one after removing a line's session and one during scroll hiding. Elsewhere it covers the page controller, BaseFragment, VinciFinalizationFragment, MessageListFragment, the chat manager, the native bridge plugin and FlutterHostFragment. The Java callers need the same name. I still need to search for any other references, reflection or documentation. No test asserts on the name, but the existing bar-behaviour checks should still pass.